The account and token requests (SMS code, token creation and refresh, password and SMS login, fetching the current user) are declared on the API service but cannot be used through the shared request pipeline that getConfig already uses. They should be callable, including from Java code, as observables of their data, with the same threading, no-network and error handling as the existing config request.

The KYTYApiService signatures are inconsistent about nullability. getToken, updateToken, getConfig and getUser return Observable<Response<X?>?>. login and loginSms return Response<User?>. getSmsCode returns Response<Any?>. DataManager2's compose and composeOnIO take Observable<Response<T>> and return Observable<T>. I am bounding T to Any, because an RxJava 3 Observable cannot emit null. Once T : Any, none of these nullable type arguments fit, so the service types have to become plain Response<TokenInfo>, Response<User>, Response<ConfigBean> and Response<Any>. I could instead leave the interface loose and cast or force-unwrap inside DataManager2, but that only hides the mismatch in one place. The nullability is really handled by ResponseHandle.ReadDataFunc, which emits no item when a successful Response has null data.

That has one edge case. getSmsCode's data is probably often null, so its observable may complete without an item, and callers must not wait for onNext. I am leaving logout as it is for now, and whether it is meant to go through compose still needs a look. The new DataManager2 methods feed the Java UserManager and TokenManager. Tests should pin down three things: a successful response with data emits it once, a successful response with null data completes with no item, and a failed code arrives as an ErrorThrowable carrying the server's code.